On the main screen, pulling down to refresh the messages or images tab while the server is unreachable leaves the spinner turning forever, with no message shown. Also, if a refresh is started and the user switches tabs before the reply arrives, the late reply can hit a tab whose view is gone and crash the app. Wanted: a failed refresh stops the spinner and shows "Server Error", and a reply that arrives after its tab was left is ignored. When the user returns to that tab, it loads its data again.

Today the shared Callback in TabImage has two problems. Its failure method is empty, under a comment saying errors are dropped with no message shown, so after a failed pull-to-refresh the SwipeRefreshLayout never stops and the user gets no feedback. Its success method calls swipe_refresh_layout.setRefreshing(false) right away. When the tab has been left, its view is gone and that field is probably null by then, so a late reply would throw. TabMassage has the same callback shape and probably needs the same fix. I still need to check its code.

The fix is small. Both success and failure return early when swipe_refresh_layout is null. Otherwise failure stops the spinner and shows "Server Error" through getMessageUtil().showMessage. I could try to cancel the request when the tab's view goes away, but these are fire-and-forget Retrofit callbacks, so there is nothing simple to cancel. Dropping the stale reply is safe because init asks again when the tab comes back, so no data is lost. Stopping the spinner before any data checks stays as it is, so it still stops on an empty or null reply.

Edge cases to handle: a reply, good or bad, that arrives after the tab was left; a failure on the tab shown now; and a return to the tab that was left, which must fetch again rather than trust the dropped reply. Other screens have the same kinds of silent failures: language save and select, message and image paging, the swipe deck's next page, and setting a wallpaper with no picture. Their tests change alongside this one, and each screen needs its own error path.

In MainScreenTest I want a helper that sets the spinner refreshing, calls onRefresh on the tab's fragment with the server stopped, waits for the "Server Error" toast, and asserts the spinner is no longer refreshing. The test switches to tab 1, then starts a message refresh before the reply, lets things settle (this must not crash), and then runs a failed refresh on the image tab. It then restarts ContentServer, switches back to the message tab (which loads again), stops the server, and runs the same failed-refresh check there.